The clipboard-copy code is repeated in several places: the screen event view model, the decimal helpers and the Activity extension. Each one looks up the clipboard service and builds a plain-text clip on its own. Copying should go through one shared path so its behavior stays consistent and is easier to change.

Right now ScreenEventViewModel.copyToClipboard gets the Application and casts its CLIPBOARD_SERVICE to ClipboardManager. It then sets a primary clip from ClipData.newPlainText with the label and content. After that it optionally shows the "copied" message. DecimalUtils.copyToClipboard and Activity.copyToClipboard repeat the same cast-and-set sequence, DecimalUtils with an empty label. I want all three to call a single Context extension, copyText(label, content). I'm keeping each public function and its signature so existing callers keep working and only the bodies shrink. Since Application, Activity and any passed Context are all Contexts, one extension covers every site.

In the view model I keep the showMessage check and the general_text_copied string exactly as they are. The ClipData, ClipboardManager and Context imports become unused, so they go. copyText itself probably belongs next to the other view extensions and still needs writing. A test should check that the clip ends up with the given label and text, and that the message appears only when showMessage is true.